When uploading a wallpaper, a picked image whose file path can't be resolved still sends the upload request, just with no file. After a successful upload, the old image selection is also kept, so pressing submit again re-sends the same image. Both cases should instead ask the user to pick an image, so no empty or duplicate uploads go out.

In uploadWallpaper, the file lookup sits in a try block, and the catch only prints the stack trace. File stays null and the code goes on to build and send the request with no file attached. I'll make the catch show the select_wallpaper toast and return, so nothing is sent. The existing guard is imageUri != null, and that case is unchanged: the file is simply left null there. I don't add any check for it in this function. The parallel video and ringtone upload screens are getting the same early return from their catch blocks.

The other half is in the success callback. For verifyStatus "1", the code clears descriptionInput and imagePreview but leaves imageUri set. That is why a second submit resends the image. I'll set imageUri to null there as well. I'll also rewrite both comments so they describe the new behaviour.

A test should pin down two things. First, a pick whose path can't be read sends no request and shows the prompt. Second, after a status "1" success, the selection is cleared.